The view binding classes for the purchase-detail item and for several other layouts do not build against the app as it stands. They import helper types from a package called `unnamed`, such as `LayoutRes`, `IdRes`, `RootViewProvider` and `ViewBindings`. They also read layout and view ids through those types and not through the app's own generated resources. The bindings should resolve ids from the app's resource class and work as ordinary AndroidX view bindings. Screens and popups that use them, such as the purchase detail popup, then compile and find their views.

Today `ViewPurchasedetailItemBinding` implements `RootViewProvider`. It inflates `LayoutRes.view_purchasedetail_item` and looks up its four children, `recycler_view`, `card_view`, `image_view` and `helva_text_view`, through `IdRes` constants and a `ViewBindings` helper, all from the `unnamed` package. It is unclear what that package is. The ids it holds almost certainly need to be the same integers the resource compiler assigns for this app, or `findChildViewById` would return null and binding would fail. The sound fix is to point at `com.camerafilter.ulook.R` directly. That means `R.layout` for the inflate call and `R.id` for each lookup. I also swap the interface and helper for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which are what generated bindings use.

I am not reworking the binding logic itself. The labeled `missingId` block still leaves the id of the first missing view in `id` for the error path. The inflate-then-attach order is also unchanged, and `parent` must still be non-null when `attachToParent` is true. Because the new interface is `ViewBinding`, the existing root accessor probably needs to match its `getRoot()` signature, which still needs a look. Callers typed against `RootViewProvider` would also need updating.

The same substitution applies to the sibling bindings: `XpopupPurchasedetailBinding` and both collage compose bindings, which used `LayoutIds` and `ViewIds`, plus any other files built on the same helpers. A test should inflate each binding against its real layout and assert every field is non-null. It should also check that `bind` on a view missing one child reports that child's resource name, to confirm the ids now resolve from `R`.